The deferred render wrapper TextContent implements and returns types with unclear names, fAe and fye, instead of Kotlin's standard function and unit types. It should present itself as an ordinary two-argument Kotlin function returning Unit, consistent with the sibling content classes, so Compose and Kotlin callers can use it directly.

TextContent captures the text, text colour, modifier and flags. When invoked, it casts the callback to FillCallback and forwards everything to NavigationInformation.renderText. It currently implements fAe and types the result as fye. Their meaning is unclear from their names, but they are used exactly where a Kotlin Function2 and Unit would go. That is also how ApplicationContent, FormFieldRequest and ZoneSelectionComposable are being moved over. Swapping the interface and the result type for kotlin.jvm.functions.Function2 and kotlin.Unit keeps the behaviour and makes the contract plain.

I could keep fAe and fye as local aliases, but that would leave two names for the same thing and stop callers that expect a real Function2 from accepting this class. I'm keeping the raw Function2 type to match the sibling classes. One thing still needs a look: NavigationInformation.renderText probably has to declare Unit as its return type in the same change, or the assignment won't compile. A test should check that a TextContent instance is a Function2 and that the value it returns is Unit.